The result screen crashes when the server sends no disease for the chosen symptoms. The temp table ends up empty, and reading the top row throws. The user should instead see the result screen with an empty disease name, certainty value and advice, not a crashed app. This matters because knowledge that matches nothing is a normal case and should not be treated as a failure.

getTerbesar, getCF and getsol each run the same query, "select * from temp order by cf desc". Each calls moveToFirst without checking what it returns, then reads a column. The comment on getTerbesar already admits that an empty table makes this throw. When the server's knowledge has symptoms but no matching disease, temp has no rows, so the activity dies. The cursors are also never closed. I want each getter to start with an empty string, read the column only when moveToFirst returns true, and always close the cursor. I'm not catching the exception further up, because that would hide real errors and the screen still needs values to show. I'm keeping the query identical in all three methods so that name, value and advice still come from the same row.

I'll update the getTerbesar comment so it describes the empty-string behaviour. Callers that probably parse getCF as a number still need a check to see whether "" breaks them. The existing server-down test should be extended to feed data with only a symptom line, "G|G1|Daun menguning", and assert that the top result is "" for both the name and the value. After that, it should stop the server and confirm the activity is not finishing.